The shared module and several window classes (the login window and the agreement window among them) now go by new, readable class names, and the other windows are being moved onto them. The registration window still refers to the old names. Those references will not resolve once the rename lands, and the project will not build. The registration window should use the new names and behave exactly as it does now: same theme colours, same register request, and the same navigation to login and to the agreement. The rename should be finished in one go, with no mix of names left over.

The registration window reads its shared state from the module class `u516cu7528u6a21u5757`. That state is `用户_接口` and `机器码` for the register request, `主题颜色` and `颜色id` for theming, and `上个窗口` before it opens the agreement. It also creates the login window through `u7a97u53e3_u767bu5f55` and the agreement window through `u7a97u53e3_u534fu8bae`. Each creation is lazy. The window is looked up by a string key with `读取窗口`, saved with `保存窗口` only when missing, and then switched to.

The need comes from the rename that the other windows are already going through. They now use `CommonModule` in place of the old module, `HomeWindow` and `BottomWindow` in place of other old window classes, and they import from `com.elleno.dsk` and `com.elleno.player`. Once the old class names are gone, every reference in this file breaks. This is a compile problem only. No behaviour is meant to change.

I want a plain one-to-one substitution here, with nothing restructured. Each handler creates the login window lazily in its own place: the back-image click, the key handler (key code 4), and the success path after registering. Moving that into a shared helper is tempting, but it would widen the change past what the rename needs. The sibling files keep the same inline shape, so I'll stay consistent with them. I'll add an import of `com.elleno.dsk.CommonModule` because the module lives in that package. For `LoginWindow` and `窗口_协议` I still need to confirm how they resolve from this file's package. Another window imports `LoginWindow` from `com.elleno.player`, so an import may be required here too, unless this class sits in that package.

The string keys "窗口_登录" and "窗口_协议" must stay exactly as they are. Other windows save and read the same instances under those keys. If a key changed, a second login window would be created, or a stored one would never be found. The literal assigned to `上个窗口` when the agreement label is clicked also stays unchanged. The agreement window probably compares against that value to decide where its back action goes. The two register branches both build the request from `用户_接口` and `机器码`, and they must keep producing the same URL and body. The theme check, comparing `颜色id` as a string variant against 10, also stays as it is, in both the creation and the switch-complete handlers.

Beyond this file, I should search the project for any remaining use of `u516cu7528u6a21u5757`, `u7a97u53e3_u767bu5f55` or `u7a97u53e3_u534fu8bae` and make sure none survives. That includes any field typed with an old window class, such as the bottom-bar field that is being retyped elsewhere. I also need to check that `CommonModule` exposes every member this file touches under the same names and types. Those are the static fields, plus `后退` where other windows use it.

A test should first pin down that the project builds. After that, it should check the following. Pressing back on the registration window switches to the window stored under "窗口_登录", and it creates that window only when none is stored. A successful registration does the same, after starting the effect. Clicking the agreement label sets `上个窗口` and opens "窗口_协议". The register request hits `用户_接口` + "/api.php?action=register" with the form fields and machine code as before. The panel colour follows `主题颜色`, and the button colour follows it too, or the fixed -1411840 when `颜色id` equals 10.